The XYZ scatter plot drops points that sit exactly on the edge of the plot area, even when their Y value is inside the axis range. It also fails when no per-point symbol array is supplied. On top of that, the linear-X grid starts its vertical lines from the wrong x position. Points on the boundary should appear, a plot without symbols should draw with a default symbol, and the grid should line up with the plot's origin.

In the plotting loops, a point is drawn only if its scaled location lies strictly inside the box from iXp[i] to iXp[i]+iWo and from iYp[i] to iYp[i]+iHo, and its dY lies within dYMinimum..dYMaximum. The Y range test is already inclusive, but the position test uses strict > and <. A point scaled exactly onto a boundary therefore fails the position test and vanishes, even though its value passes the range check. I make both position tests inclusive in both loops so they match the range test. The symbol loop also indexes stSymbol[i] directly, which throws when the caller never set a symbol array. I pass a fresh plotSymbolStruct in that case, the same guard I am adding in plotXYData's drawSymbol call. I keep the guard at the call site rather than changing drawSymbol, because a null struct may be meaningful to other callers of drawSymbol and that still needs a look.

drawGridXY_LinearX starts iX at iX1, while iXT also starts there. iXo is probably the plot's left origin, so the first vertical grid line should start from iXo. I still need to confirm how iX is used further down that method before relying on this.

Tests should check three things: a point exactly at the maximum edge is drawn, a plot with a null symbol array paints without throwing, and the grid lines begin at the origin.